The bottom tab view class in the com.alipay.sdk.m.tabs package, together with its tab-selection listener interface, is getting new names. PagerView still refers to the old names. Once that class is renamed, PagerView stops compiling. PagerView needs to use the new names. Its public accessors should keep behaving exactly as they do today, so screens built on PagerView keep their bottom-tab behaviour.

PagerView keeps a final bottomTabView field, typed as BottomTabView and filled with findViewById(R.id.bottom_tab_view). It passes calls through to that field: getCurPageIndex, setCurPosition, and getting or setting the OnTabSelectedListener. The tab class is now called xiemtis0, still in com.alipay.sdk.m.tabs. Its nested listener interface is now u1824. The reasons for these names are unclear from here. I only need PagerView to follow them, so I change the import, the field type, the return type of getBottomTabView, and the listener type in both getOnTabSelectedListener and setOnTabSelectedListener. The field name, the method names and their bodies stay as they are. That includes the fixedInt(true) call after the listener is set.

A type alias or a thin wrapper class under the old name is another option. Java has no aliases, and a wrapper would not fit the layout inflation that findViewById relies on. The view id is unchanged, but the layout XML that declares the view by its fully qualified class name probably needs updating too. I still need to check it, along with any other callers that build BottomTabView.OnTabSelectedListener instances. A test should inflate PagerView and confirm that getBottomTabView is non-null and that setting a listener delivers tab selections.